The Cmd helpers that drive a tablet (sending a model's image, installing its APKs, rebooting, locking the screen, setting suspension, removing pop-ups, turning off developer mode, uninstalling default apps) have no tests showing that each one actually starts the right script with the right model and serial. A new set-up program chains several of these calls, so a wrong script or argument would go unnoticed. I want tests that prove each call starts its script. They should also prove that a serial containing a space or an ampersand is refused with "Serial invalido: <serial>" and that a model the code does not know starts nothing.

CmdTest already has a waitFor helper that polls a BooleanSupplier until it holds or gives up, then returns the condition's final value. The Cmd launchers start Windows scripts and probably return before those scripts have run. So a test cannot simply call Cmd.Reboot and then check a result at once. Nothing in the test class records which script a launcher started or what arguments it received. That gap matters now because a new SetUpTablet entry point calls SendImages, InstallApks and Reboot in a row for a given model and serial.

Rather than mocking process creation inside Cmd, I want to watch from outside. A stub cmd.exe appends what each started script would print to a console file, and the build passes that file's path in the CMD_CONSOLE environment variable. The test reads the file and uses waitFor until the expected line appears. This tests the real launch path. It pins that SendImages and InstallApks pass the model in lower case ("sendImage nb808 …" from "NB808"). It also pins that each single-script launcher maps to its script name, for example UnistallApks to uninstalldefault and TimeSuspensao to suspensao30Min. Each test puts RUN in its serial, so lines left over from earlier runs cannot satisfy a check. consoleHas also has to allow for the file not existing yet.

The negative case is the hard part, because you cannot wait for something not to happen. Reboot with a serial containing a space or an "&" must throw IOException with exactly "Serial invalido: " plus the serial. SendImages and InstallApks given the lowercase "nb808" must start nothing, so the test treats the lowercase name as an unknown model. Every such call carries a shared mark. Afterwards the test starts one valid Reboot and waits for its line. Once that line is there, anything the earlier calls started should have printed too. A short sleep of 200 ms adds some margin, and then no line in the console may contain the mark. This is a heuristic rather than a guarantee, and I accept that.

Outside this class, the pom probably has to set CMD_CONSOLE and make sure the stub cmd.exe is the one the launchers run instead of the system's. I still need to check how Cmd invokes cmd so that the stub actually gets picked up.